Two account data tests stop at their last field check and never confirm that the screens they opened have gone away. The user data update flow and the query-user result dialog could stay open without any test failing. Each test should confirm its screens actually close.

The update test fills in the update form and confirms it. It waits until the UpdateUserDataActivity is finishing, then compares the saved city, sex and height. The query test waits for the result dialog to fill in the user type, then checks the name and phone number. Neither test asks whether UserDataActivity, UpdateUserDataActivity, QueryUserActivity or DialogQueryResult has really ended. A leaked activity, or one left half-finished, would go unnoticed. Other account tests already end with Host.ended for their screens, so I follow that pattern here.

I add Host.ended calls after the last assertion in each test, one per screen. I assume Host.ended fails when an instance of the class is still alive, but I still need to check how it treats activities that were finishing and then destroyed. Waiting on isFinishing alone only shows that the flow began closing, not that it ended. If DialogQueryResult is probably an activity, Host.ended should cover it, but that is worth a quick look too.